The enrollment screens and the payment-summary callbacks reach their host activity through `lifecycleActivity` before posting view updates to the UI thread. We want every one of these places to use the Fragment's standard `activity` property instead, so the code depends only on the regular Fragment API and is the same everywhere. Behaviour must not change. View updates still go to the UI thread, and they are still skipped when no activity is attached, because these hooks and callbacks can run off the main thread after the fragment has been detached.

In this fragment, `checkAllowedEnrollments`, `initMultiDevice`, `initBankcardEnrollment`, `initDefaultEnrollment` and `initEnrollment` all do the same thing. Each calls `this.lifecycleActivity?.runOnUiThread { ... }` and then toggles the visibility of some of `enrollmentIntroText`, `websiteBtn`, `boxInfo`, `enrollmentButton`, `bankcardBtn` and `courrierBtn`. The payment enrollment fragment and the payment-summary callbacks use the same pattern. Those callbacks are the account-list, contre-valeur, payment-information, payment-confirmation, PSU-id and account-id done/fail/always handlers, and they use it mostly to dismiss `progressDialog`. I want one standard accessor for the host activity, not this indirection. I have not checked where `lifecycleActivity` is defined, so that definition still needs a look once nothing references it.

Switching to `activity` is a one-for-one swap. It is nullable as well, so the `?.` guard keeps working: when the fragment is detached, the block silently does not run, which is what the comment above `checkAllowedEnrollments` promises. `requireActivity()` looks tempting, but it would throw in exactly the off-main-thread, detached case these hooks are meant to tolerate, so I am not using it. This fragment still uses `view!!` inside the posted blocks, while the payment fragment uses `requireView()`. I am leaving that as it is, so this work stays a pure accessor swap.

Every caller has to move together, including the other files that use the same accessor. If `lifecycleActivity` goes away, any leftover use will fail to compile, which makes a project-wide search worthwhile. A test should pin down two things. With an attached activity, each init hook sets the expected button visibilities on the UI thread, and the callbacks dismiss the progress dialog. With the fragment detached, calling a hook or callback does not crash.